The naming around the cubic line and its attribute-setting code is misleading. The constructor argument and the model field that pick which coordinate indices are endpoints and which are controls are called "transformation". Readers easily mistake that for the geometric transform the line already has. The local flags that remember whether attribute events were on before a bulk update have different, unclear names in different places. I want these renamed to say what they mean, consistently in the line, its cubic model and the polygon code, with no change in behaviour.

Today the cubic line constructor takes an int named transformation. It passes it to the Line2DCubic constructor, which stores it in a field also called transformation. Every endpoint getter and setter, getType, the interaction-item builder and deepCopyWithoutRegisteredLine read it. The value only chooses the endpoint layout: for type 0 the ends are 0 and 3, for type 1 the ends are 1 and 2. The line also has getTransform(), an actual geometric transform, so the old name invites confusion. I'll rename it to curveType throughout: the parameter, the protected field, the Line2DCubic constructor argument and every switch. The doc comment on the Line2D constructor has to say curveType too. Because the constructor parameter now shadows the field, the assignment needs this.curveType. The field is protected, so any subclass or same-package code that reads transformation directly would break. I still need to look for such uses.

The second problem is the saved event flag in the bulk attribute setters. Line2D calls it original in one method and outervalues in the other, and Polygon2D calls it raise_attributable_events. That last name reads like an instruction, not a saved state. Each method saves doAttributableEvents, turns events off while the single setters run, restores the flag and then fires one combined event. I'll name the local eventsWereEnabled everywhere. In Polygon2D's state restore, xcoords becomes refCoords, since it holds reference coordinates, not x values.

These are pure renames, so the control flow, including the point where the flag is restored before firing, must stay exactly as it is. A test should check that endpoints for types 0 and 1 map to the documented indices, that getType returns the value passed in, and that a deep copy keeps the type. It should also check that a bulk attribute set fires exactly one change event when events were on and none when they were off.